The favorites list adapter is hard to read and carries leftover noise. Several StringBuilder objects are built in the row binding code and then thrown away. A local copy of the favorite's id is never used. Click callbacks take a parameter named arg0. Locals have misleading or oddly cased names, such as a detail-request URL named like a constant, a response string named after a subuser list, and dialog buttons starting with capitals. Please tidy this up so the adapter reads clearly and matches the companion adapters, with no change to list behaviour, clicks, downloads or the cancel dialog.

This is a readability pass over the adapter, and it has to be behaviour-neutral. In getView, the code builds two StringBuilder instances, one appending favorites.title and one appending holder.rank, and keeps neither. They look like log statements whose logging call has gone. getView also reads favorites.id into a local named id that nothing uses. These are the first things I remove.

Before removing them I check whether any of them has a side effect. Appending a null title to a StringBuilder just writes "null" and cannot throw. Holder.rank is a plain field read. The favorites object is already dereferenced for smallpic earlier in the method, so reading favorites.id adds no null check worth keeping. The bitmap-cache branch, the setFavIcon call and the text bindings are untouched. So dropping these statements changes nothing at runtime, and the rows bind exactly as before.

The rest is renaming. The anonymous click and long-click listeners on container and row take a View named arg0. I rename it to v, which is what the cancel dialog listeners in showCancelDialog already use, so the file becomes consistent with itself. In showCancelDialog, ConfirmBtn and Cancel are locals named like types. I rename them confirmButton and cancelButton. Inside fetchLineDetail, the URL is held in a final local named API_LineDetial, which looks like a static constant and misspells "detail". I rename it detailUrl. The reply from AppHelper.postWithSession is stored in subuserListSource, a name that has nothing to do with line details, so it becomes response. The inner Runnable still reads a final captured local, so capture rules are unaffected by the rename.

I also drop the explicit generic argument on gson.fromJson. The method takes a String and a Type and returns a type parameter, so the assignment to TravelLineDetial lets the compiler infer it without the call-site type witness. I leave the TypeToken in place because it supplies the runtime Type. I keep the retry logic around detailRetryCount, the "error" substring check and the saveDetailOffline call as they are. I could restructure the retry or introduce constants for the detail URL, but that would go beyond a rename-only pass and risk behaviour changes. I deliberately leave the TravelLineDetial and detial spellings alone because the class name belongs to other code.

This adapter should match its siblings. The local favorites adapter is being renamed and gets the same removal of dead StringBuilder statements and single-letter locals. OrderAdapter gets similar local renames, and OnlineFavoritesFragment, which constructs this adapter, renames its misnamed ImageLoader field. The constructor signature here stays the same, so that call site keeps compiling. Other references to the renamed sibling adapter still need a look to confirm they were all updated.

No behaviour is meant to change, so tests should confirm that. A bound row should still show hits, price and title, and the right badge for each rank. Tapping the container should still start a download only for rank 3. Tapping a row should still open the detail screen with request code 0 and the line_id and lxs_id in the URL. A long press should still open the cancel dialog, with confirm calling cancelFavoriteAsync and cancel only dismissing. fetchLineDetail should still save on a clean reply and retry on an empty or "error" reply.